When a blurred image fails to load, or when the loader is given an empty URL on purpose, the view should show a solid, fully opaque random colour. Today the error fallback does not reliably produce that colour. It should work in every helper that sets up these blurred loads, so failed images never leave a broken or empty slot.

The Glide chains in `ImagePixelColor` call `.error(Color.argb(255, random, random, random))` just before `.into(v)`. `Color.argb` returns a packed ARGB int, so this call resolves to the `error(int)` overload. That overload expects a drawable resource ID, not a colour. Glide probably tries to look up that arbitrary int as a resource when the load fails, which fails or yields nothing. This matters most in the method that calls `load("")` with a placeholder, because that path always falls through to the error drawable.

A colour resource would not work here, because the value is random at runtime. Adding a listener that sets the background colour on failure would be more code for the same result. Wrapping the int in a `ColorDrawable` picks the `error(Drawable)` overload and keeps each chain otherwise the same: centerCrop, dontAnimate, `BlurTransformation` with 15, and the `DiskCacheStrategy.ALL` calls. A new `Random` per channel is wasteful but harmless, so I leave it alone. The other `ImagePixelColor` class in the other package has the same calls and needs the same fix, along with its import. A test should force a load failure and check that the target ends up with a `ColorDrawable` whose alpha is 255.